When a feedback submission's picture upload is refused, for example because the server no longer recognises the user's token, the feedback screen should close its progress dialog and show the upload-failure tip instead of hanging. The user should then be able to submit again and have the feedback stored with its picture URLs.

The feedback test in SettingActivityTest logs in, opens FanKuiActivity from the settings screen, attaches two pictures, and submits once, checking only the successful path where the feedback is stored with its URLs. Nothing covers what happens when the upload step is refused. Other screens that upload media, such as the ad-posting and personal-profile screens, probably need the same behaviour: close the dialog and toast tip_upload_fail. So I want this screen held to the same rule. The app-side handling should probably be shared rather than written separately in each activity.

To trigger the refusal I keep the token that TestSupport.login returns, look up the user in the fake server state with byToken, and blank the token. I click txt_commit and wait for the tip_upload_fail toast. Then I assert the latest dialog is no longer showing. After restoring the token, a second commit must still go through and store the feedback with both picture URLs. This shows that the failed attempt leaves the screen usable and does not block a retry.